The update-identity-document screen still calls generic router actions (close, update-flow, authorization, app-update, blocked, in-progress) that no longer match how verification navigation is named across the project. The aim is for this screen to route through the same destinations as the other verification screens: main, verification form, logout, force update, verification limits and active request. Each outcome should still land on the correct screen.

Right now UpdateIdentityDocumentViewModel calls router.navigateToUpdateFlow after setting the flow type to UPDATE_IDENTITY. onCloseClicked calls router.close. ACCESS_DENIED and SESSION_EXPIRED go to navigateToAuthorization, and OUTDATED_VERSION goes to navigateToAppUpdate. A blocked user is sent to navigateToBlocked, and an in-progress request is sent to navigateToInProgress. Sibling view models such as TransferVerificationNoticeViewModel and LimitedCountryNoticeViewModel are moving to a shared vocabulary: openVerificationForm, openMain, navigateToLogout, openForceUpdate and openActiveRequest. This screen should use the same names. That keeps the router contract consistent, so a single set of destinations handles every verification entry point. I map each call to its counterpart, and blocked maps to openMainVerificationLimits. The router interface for this screen and its implementation probably need the matching methods, and the old ones probably need removing. That still needs a look.

Ordering must not change. The flow type is set before openVerificationForm. The blocked branch stays ahead of the in-progress branch, so a blocked user with an active request still goes to the limits screen. NO_INTERNET still only sets NoInternetError. Tests should cover several things. Submitting records analytics, sets UPDATE_IDENTITY and opens the form. Close opens main. Each error type reaches the right route. When blocked and in-progress are both true, only openMainVerificationLimits is called.